The app-rating submission in ReviewAppViewModel still uses the networking layer's old helpers: one builds the Authorization header and one handles earlier requests tagged "user_review_app". That layer is being reorganised. This call site needs to follow the shared helpers so it keeps building and sends the same request as before.

Right now the rating request posts to the app-rating endpoint. It builds the Authorization header with AuthApi2.Authorization.headerValue(token) and tags the request "user_review_app". Before enqueuing, it calls AuthApi2.cancelByTag with that tag and true, so an earlier submission with the same tag is dealt with first. The shared networking code is moving auth header building into ApiRequests.AuthHeaders.bearerToken and replacing cancelByTag with markTag. This site has to switch to both. A local wrapper that keeps the old names would only hide the migration.

I still need to confirm two things. First, that bearerToken gives exactly the header value headerValue gave, probably a "Bearer " prefix plus the token, so the backend sees no difference. Second, that markTag(tag, true) still handles the earlier tagged request the way cancelByTag did. The comment about matching tags stays accurate. Any other callers of the old helpers probably need the same change. A test should pin down the Authorization value on the built request and what happens when two ratings are submitted back to back.